In the schedule calendar, when today falls on the 1st of the month, today's cell loses its red "1 MMM" label. The label is meant to stay bright red even when the cell is not selected, but it shows in the app-background colour instead, like any other "today" number. Users rely on that red label to spot where a new month starts. The red label should survive for today-on-a-1st, and all other days should look the same as they do now.

In DayHolder's bind path, when dayExtraInfo.day.current is true, there is a branch on dayNumber. If the day number is null, or is not 1, or some further condition holds, the number takes one colour; otherwise it is set to textBrightRed. Right after that branch, one more unconditional setTextColor call sets squareDay to appBackground. So whatever the branch chose, including the red for a 1st, the last call overwrites it. That stray line is the whole cause. The tinted calendarcurrentday drawable that follows is unrelated and stays as it is.

The fix is to delete that unconditional appBackground call and let the branch's colour stand. I also extend the comment above the block to say that a 1st of the current month keeps its red "1 MMM" label. I want to check that the non-1st branch really sets appBackground itself, since that line used to cover it. If the branch does not, ordinary today cells would change colour.

For the test in ScheduleTest, I open the schedule and tap tomorrow so today's cell is not selected. Today may not actually be a 1st when the test runs, so I build a Day for the 1st of this month and mark it current by setting its current field through reflection. I bind today's visible cell, from ScheduleSteps.showDay, with a DayExtraInfo that wraps that Day. Then I assert that squareDay's text colour equals R.color.textBrightRed. This pins the exact case the overwrite broke.